The main application window has no menu bar, so the only way to quit is the window's own close button. We want a standard menu bar with a File menu whose entry exits the application the normal way. This matters as groundwork for more menu entries, such as the settings being worked on. In the same pass, the window and the proposal dialog should stop depending on the shared SWT util library's grid-composite helper and use one owned by the application. Layouts must look exactly as they do now.

FensarenGui extends ApplicationWindow and overrides createStatusLineManager, but not createMenuManager, so JFace builds no menu bar. The nested layout areas are built with SComposite.createGridCompositeIntoGridComposite from the shared util library. These are the expression group's right-hand button column, the result area holding the StyledText, and the stop-button column. ProposalDialog uses the same helper for its filter row. The goal is to stop depending on that util class for this one helper and keep the helper with the application. The probable home is a public static method on FensarenGui, since ProposalDialog can then call FensarenGui.createGridCompositeIntoGridComposite directly.

The new helper takes one more argument than the old one, a trailing boolean. Its exact meaning needs settling when I write it, most likely whether the GridLayout makes its columns equal width. Every current call site passes false, so the result has to match what SComposite produced today. Each caller keeps its GridData tweaks unchanged: grabExcessHorizontalSpace off for the right columns, and grabExcessVerticalSpace off with vertical FILL for the result composite. Once no caller remains, the SComposite import goes away in both files.

For the menu, overriding createMenuManager is the hook ApplicationWindow offers, and it beats building an SWT Menu by hand. It returns a root MenuManager with a "&File" submenu holding an exit action that gets the window. I'm putting the quit logic in its own Action class in the same package, so it can close the window cleanly instead of calling System.exit. That keeps shutdown on the same path as the close button, which matters if the window's close handling also stops the running evaluation executor. I still need to check the constructor: JFace only calls createMenuManager if addMenuBar() is called there, next to where the status line is added. The menu is deliberately minimal for now. The new SettingsDialog for the proxy host and port is a natural next entry, but wiring it up is separate.

For testing, the important check is that the menu bar appears and that File > Exit closes the window the same way the close button does, with no stray background work left running. For the helper, a small SWT test should check that the composite has a GridLayout with the requested column count. It should also check that the GridData callback's changes end up in the composite's layout data, so the moved helper keeps the old behaviour for every caller.